The HTTP base class decides whether a failed request was caused by a lost connection by comparing the current network type to a bare literal 0. Nothing in that code says what 0 means, so readers must go look up the network-state class. If that value ever changes, the check silently stops working. The check should read against the named "no network" value that the network-state class already exposes. While touching this area, the vaguely named local `call1` in the request methods should get a clearer name. Behaviour must stay the same.

Right now, in both the response path and `onFailure`, the code reads `IAppContext.networkState.getNetworkType()` and compares it to 0. When it matches, it calls `handleError` with `HttpResponse.RESPONSE_ERROR_NETWORK_DISCONNECT`, and if that is not handled, it tells the listener. When it does not match, it falls through to the HTTP-status or generic error handling. The comment above the first check also says "Network type 0", which ties the explanation to the literal.

The fix is to import `NetworkState` and compare against `NetworkState.NETWORK_NONE` in both places. I also need to update the comment so it names the constant instead of the number. I am assuming `NETWORK_NONE` is the constant `getNetworkType()` returns when there is no connection, and that it equals 0. I still need to open `NetworkState` and confirm both points, because if the value differs, this stops being a pure refactor. I could have pulled the check into a helper such as `isDisconnected()`, but with only two call sites and an existing public constant, a direct comparison is the smallest and clearest step. It also changes nothing else in `NetworkState`.

Separately, the two methods that wrap the OkHttp `Call` build a local named `call1`. I'll rename it to `httpCall` in both. It is purely local, so no other code is affected. A test should pin down the unchanged behaviour with a stubbed network state. It should check that a no-network type leads to `RESPONSE_ERROR_NETWORK_DISCONNECT` in both the response branch and `onFailure`. It should also check that any other type still sends the HTTP status, or -1 in the generic failure path, to the listener.